The presenter's two reactive chains, the combined vehicle-state pipeline and the first-location lookup, call operators by single-letter names (a, b, d) that do not match the RxJava and Timber APIs in use. Their intent is unclear, and they will not compile against those libraries. The chains should read as ordinary RxJava with the behaviour their comments and arguments describe: state changes debounced and delivered off the main thread, and only the first location fix handled, with errors logged.

The state chain combines eight subjects through RsaStateCombiner and maps through RsaStateLogic::getState. After that come a(50L, MILLISECONDS), b(io), a(io) and a(onNext, errorHandler). Going by the arguments, these are debounce over 50 ms, then subscribeOn and observeOn on the io scheduler, then subscribe that forwards to evvoDexStateSubject and logs errors through Timber.d. The location chain calls observeLocation(locationProvider).d(1L), then a(io), then a(this::onGenericLocation, Timber.a). The comment says only the first fix is taken, so d(1L) is take(1L), followed by subscribeOn(io) and subscribe. The error logger should be Timber.d, the same as the state chain's handler. I keep the debounce interval, the schedulers, the handlers and the order of operators as they are. Only the names change, so behaviour should match what the arguments already imply.

The location source call also needs a look. The method that accepts the RxPermissions object is probably observeLocationWithPermission, and I should confirm it exists on locationSource with a matching return type before relying on it. The same kind of renaming runs through other view models that read getSelectedVehicleState with firstOrError and getValue, so those need to be done consistently alongside this file. For a test, I would push rapid state changes and check that only the settled state reaches evvoDexStateSubject. I would also check that onGenericLocation runs once even when the source emits several fixes.